Checking whether a broadcast receiver belonging to some class is still registered is written out by hand in several places. The screen-teardown check does it one way and the account settings update test repeats the same loop inline. Tests should be able to ask this question in one line, reusing a single shared definition.

Right now the teardown in AppTest walks `getRegisteredReceivers()` from the shadow application. For each wrapper it asserts `assertNotSame` between the screen's class and the receiver's enclosing class, using the receiver's `toString()` as the message. AccountTest has its own copy of that loop. After clicking `rl_check_update`, it ORs together whether any receiver's enclosing class is `VersionManager` and asserts the result is true. It is the same enclosing-class test, once negated and once not.

I will pull the loop into a protected static helper on AppTest. It takes the owner class and returns true as soon as a registered receiver's enclosing class is that owner. Teardown then becomes a single `assertFalse` with the screen's class name as the message. AccountTest calls `assertTrue(holdsReceiver(VersionManager.class))`. The failure message now names the screen instead of the leaking receiver, which is a small loss in detail. Receivers that are not nested classes have a null enclosing class, so they never match.